In the settings popup, the music switch flips when the finger hardly moves. A finger held about 10 px to the side, with several move events arriving, turns the music off as if it had been swiped. Within one gesture, only how far the finger is from where it went down should decide a switch, so small jitter never toggles the music.

In SetPopupwindow's touch handler, ACTION_DOWN records startx and resets upoffset. Each ACTION_MOVE then adds event.getX() - startx to upoffset. So one offset of 10 px that repeats over four move events sums to 40 and passes the more-than-30 check. The gesture counts the same offset again and again instead of measuring a displacement. The fix is to assign the current offset from startx rather than add to it. I keep startx fixed rather than resetting it on each move, because a per-move delta would never reach 30 px for a slow drag. Once upoffset is assigned on every move, the reset in ACTION_DOWN is redundant and can go.

To cover this in SoundTest, the swipe helper has to send several moves in one gesture, so I make its target x a varargs parameter. Existing single-move calls still compile and behave the same. The test should pin down two things. First, moves of 100 then 110 four times leave music on. Second, starting with music on, going from 100 to 60 and then to 140 turns it off. The first move only asks for "on", which is already the state. The second move is 40 px right of the touch-down point, and under the old sum it would have netted zero.